VhostsService keeps its state in static flags with one-letter names: g, q, r, s and t. Its lifecycle helpers are both called a. Anyone reading the settings listeners, the service or the tests has to look up the class comment to learn which flag means "tunnel up" and which means block all, block Google, HTTP interception or HTTPS decryption. These should have names that say what they mean, so the code and tests read on their own.

Right now VhostsService declares public static volatile booleans g, q, r, s and t. The class comment maps them by hand: g is true while the tunnel is up, and q, r, s and t are the block and interception settings. open() loads q through t from the prefs keys BLOCK_ALL, BLOCK_GOOGLE, HTTP_INTERCEPT and HTTPS_DECRYPT. loadRules checks r before dropping the Google domains. Two overloads named a start and stop the service. The switch listeners, ResetBlockClickListener and the tests all write or assert these letters. In SettingActivityTest that gives lines like "q && r && s && t", which say nothing unless you already know the mapping. I'll rename them to running, blockAll, blockGoogle, httpIntercept and httpsDecrypt, and the overloads to start and stop. The names then match the prefs keys, and the class comment no longer has to carry the mapping.

This is a pure rename. Types, volatility, defaults and every assignment stay the same, so behaviour should not change. Every reference has to move together, because a leftover use of a single letter would fail to compile. That covers the service, the listeners, VpnApply, which probably reads the running flag, and the watermark/main-screen code. The existing tests already check these flags, so I'll update them to use the new names rather than add new ones. SettingActivityTest should still check that the four switches set the flags and the prefs, and that reset clears blockAll and blockGoogle.